The module types that own our dependency providers are being renamed to meaningful names: the network module and the accounts module. The sibling providers now store and accept those types, but the auth-client provider still casts its owner to the old `ElementConfig` and `ClickCallback` types. Once the module graph hands it the renamed objects, building any `AuthClient` or the accounts synchronizer would fail. That would break sign-in for every environment. The provider should accept the same module types as its siblings, and each environment variant and the synchronizer variant should keep behaving exactly as before.

This provider picks what to build by `variant`. The five `AuthClient` branches (PRODUCTION, RC, TEAM_PRODUCTION, TEAM_TESTING, TESTING) each read a `CredentialsProvider` and a `StoredValueReader` from the two injected providers. Each casts `this.owner` to `ElementConfig` and calls `getClass()` on it, which is really just a null check on the owner. Each then selects credentials for its `Environment`. The branch after variant 4 reuses the same two provider fields as a `FlagRepository` and an `AccountsUpdater`. It casts the owner to `ClickCallback` and computes the sync interval from `ACCOUNTS_SYNC_INTERVAL`. So one class is owned by two different module types, depending on the variant.

The problem is that the rest of the module layer has moved on. `NetworkSlothProvider` and `PassportClientProvider` now hold and take a `NetworkModule`. `AccountsPushProvider` now holds and takes an `AccountsModule`. `ElementConfig` and `ClickCallback` are unclear names, and they probably no longer describe what the owner is. If the same module instances are now of the renamed types, the old casts here either stop compiling or throw a class-cast error the first time any of these variants is requested. That would happen at injection time, which is early and hard to trace.

The fix I want is the narrowest one. In the five environment branches, the cast becomes `NetworkModule`. In the synchronizer branch, it becomes `AccountsModule`. That matches the pairing already implied by the siblings: network-related providers belong to the network module, and accounts-related ones to the accounts module. I could split this class into two providers or give `owner` a precise type. But the owner really is one of two types depending on the variant, so a single typed field would not fit. Splitting the class would also ripple through every place that constructs it, which probably needs more than a rename. I am keeping the `getClass()` calls so a null owner still fails in the same spot, and I am leaving the environment selection and the interval arithmetic untouched.

I still need to check where this provider is constructed. Each construction site should pass the network module for variants 0–4 and the accounts module for the synchronizer variant. A mismatch would still show up as a class-cast failure, just as it did with the old casts. Any other provider that still casts to the old type names also needs the same update, because other files in this rename are also moving to the new types.

A test should build the provider with a `NetworkModule` owner for each variant from 0 to 4. It should check that an `AuthClient` comes back for the matching `Environment`. It should also build the provider with an `AccountsModule` owner for the synchronizer variant and check that a synchronizer is produced. A null owner should still throw at the `getClass()` check.